The scoped task lookup on the task DAO now takes its states as an ArrayList and hands back an untyped result rather than a list of task records. The database test still calls it with plain lists and reads the result as records, so it no longer builds. It should compile again against the new signature and keep checking the same ordering, scoping and cleanup behaviour.

`findByScopeAndStates` now takes `ArrayList<TaskState>` and returns `Any?`. The test calls it three times with `listOf(...)` and then uses `.map`, `.size` and `.first()` on the result, so both the argument and the result type break. In the repository I'm adding a private helper that does the cast once under `@Suppress("UNCHECKED_CAST")`. That helper is private, though, and the test talks to the DAO directly, so it can't use it. The simplest fix is to cast at each call site: pass `arrayListOf(...)` and write `as List<AgentTaskRecord>`. A test-side helper would hide that the DAO really answers untyped, and the cast only adds an unchecked warning.

If the DAO ever returned null, the cast would throw. In this test that would show up as a clear failure, which is fine. `deleteStale` still takes `listOf(...)` and stays as it is. The assertions don't change. The active query must still return `r1` before `q1` for playlist:1, so it excludes the RETRYING task and the other scope. After the stale cleanup, the RETRYING rows across maintenance and playlist:1 must total 100, with `old100` first and `t1` gone.